Two screens, the time chooser and the new-action screen, each repeat the same block twice. When the current minute is past 55, the block rounds the time pickers up to the next full hour and moves the date picker along if that crosses midnight. In lunar mode it moves the date picker to the lunar date. Four copies of the same logic can drift apart, and any fix has to be made four times. I want this round-up handled in one place per screen. What users see must not change in solar mode, in lunar mode, or across midnight.

Today, in both spots in ChooseTimeActivity, the code first sets the hour picker from cal. If cal's minute is greater than 55 and at most 60, it sets the minute picker to 0 and adds one hour to cal. It then sets the hour picker again from the new hour and calls datePicker1.updateDate. When sfnls is 1, the values passed to updateDate come from ChinaDate.calElement on cal's year, month plus one and day, with one taken off the lunar month. Otherwise cal's solar fields are passed directly. Two more copies of the same sequence sit in NewActionActivity with different local names. Nothing is broken, but four copies are a maintenance risk.

I will pull the sequence into a private method in each activity that takes the Calendar, the TimePicker and the DatePicker. It will add the hour, set the hour picker and update the date picker in solar or lunar form. The callers keep the minute check and the setCurrentMinute(0) call. That way the else branch with changeminute and the surrounding flow look exactly as they do now. I am not moving this into a shared static utility. The lunar decision reads sfnls, which appears to be an instance field of each activity, so a shared helper would need it as an extra argument. Keeping a small private copy in each class avoids touching anything beyond these two activities.

Edge cases have to behave as they do now. The method must still mutate the caller's cal, because later code in those blocks may read it. Calendar.add handles the step across midnight, month end and year end, so the date picker should land on the next day. The lunar path must keep the month-plus-one going into calElement and the minus-one coming out. The upper bound of 60 on the minute check is never reached, because Calendar.MINUTE runs from 0 to 59, so the branch covers 56 to 59. I will leave the check as it is, since changing it is outside this cleanup.

Nothing else needs to change beyond the four call sites and the two new methods. Both classes probably already import TimePicker and DatePicker, because they use those pickers, but I should confirm the imports compile.

A test should set cal to 23:57 on the last day of a month and check that the pickers show 00:00 on the first of the next month in solar mode. With sfnls set to 1, the date picker should hold the lunar date that calElement gives for that next day. A time such as 10:30 should still take the changeminute path and leave the date alone.